When loading which days of a month have cloud recordings for a device, the callback sometimes never fires. Two cases cause it. A month already in the cache is not counted toward completion, and a server reply with no body or no date string is dropped. Either way the date picker waits forever. Every queried month should count once, whatever the outcome, so the caller always gets a result.

For each month, the manager first checks `cloudVideoDateCache` using a key built from iotId, month and type. On a hit it calls `onGetVideoDates` straight away with the cached set and does not touch `count`. On a miss it asks `LongSeHttp.getRecordDays`. In `onComplete`, a null response, null data or null `getDate_string()` makes it return early, before `count++`. So once any month is cached or comes back empty, `count` can never reach `months`, and the final aggregated callback never comes. I want every month to count exactly once: cached or fetched, with or without dates.

The fix is to increment `count` on a cache hit, and to increment it on the empty-response path too. On that path, if `count >= months` and `callback` is non-null, I call back with the result of an empty HashSet. Nothing is cached for an empty response, so a later query retries it. One side effect is that a cache hit still calls back immediately, so the caller may get more than one callback. That needs a look at the call sites.

Tests should cover three cases. First, a mix of cached and fetched months still produces the final callback. Second, a reply with a null date string on the last month still calls back, with no dates added for that month. Third, that empty month is not stored in the cache.